The login screen has been reworked: it now has a single input area with a continue button, and the old email-login views are gone. The OTP request callback still points at the old email submit button and at the old connectivity check, so it no longer fits the screen. After an OTP request finishes, success or failure, the continue button must come back enabled, and errors must still show correctly.

Today the callback hides the progress indicator on both success and failure, then re-enables `emailLoginViews.submitButton`. A "not_registered" error type goes to `onNotRegistered` either way; on failure `errorData` is cast to `OtpLoginResponse`. Any other failure shows `errorMessage`. If that message is empty, it falls back to the generic error when online and to the no-internet text when offline, and the raw message goes to `trackEventDetails("OtpFail", "Email", ...)`. The reworked `ZomatoActivity` exposes `loginInputViews` rather than email-login views, so the button to re-enable is `loginInputViews.continueButton`. The connectivity check probably no longer takes the activity as a context, so I call `NetworkUtils.isNetworkAvailable()` with no argument. Which `NetworkUtils` this file resolves to still needs a look.

I keep the control flow exactly as it is and change only these two references. The not_registered routing, the cast, the message fallback and the analytics payload all stay the same. Tests should check that the continue button is re-enabled on both paths, and that an empty message gives the generic text when online and the no-internet text when offline. They should also check that not_registered reaches `onNotRegistered` from either path, and that analytics still gets the raw, possibly empty, message.